The level loaders for the different puzzle modes do not share one base type with one set of names. The tile-level loader extends a base from another package and calls its helpers by other names. The game cannot choose a parser by puzzle mode and treat all of them the same. The tile loader should fit the shared loader base that the other loaders use.

This loader extends app.level.AssetLevelLoaderBase. It turns the map's image-layer source into the background name with getImageName. At the end it copies the map's optional properties onto levelDefinition with populateLevel. The mosaic loader points at a different base and calls its own applyTiledMapData. The mode switch in i_2 (k) has to return one type, so the loaders must agree on names and on the base. I am moving this class onto loader.AssetLevelLoaderBase. Its image helper is resolveImagePath, which strips folders and the extension and passes null through. Its property helper is applyProperties, which reads "candidates" and "difficulty" and leaves out any property that is absent.

I keep the tile-specific parsing as it is and change only the import and the two helper calls. I could keep thin aliases in the old base, but that leaves two bases alive. A null "image" layer must still give a null background. I still need to check that this class overrides loadLevel and no longer parseLevel, and that nothing else imports the old package. A test should load a tile map with and without the properties. It should check the background name and that unset candidates and difficulty keep their defaults.